The registration wizard test only walks forward. It never checks what happens when a user goes back to the gender and orientation step and changes her answer. A later orientation pick may not replace the earlier one in the account the backend stores. The test should cover this: the user goes back, picks again, and the stored account carries only the newer orientation.

Today RegistrationTest clicks gender_girl, then looking_for_boys, then next_btn, and goes on to the end of the wizard. It then reads the stored account through myAccount() and asserts nickname, gender, current_city, birthday and gallery_total. Orientation is never asserted, and the step is never revisited. So a stale choice that outlives a back press would go unnoticed. A user who goes back and changes her mind is an ordinary path, so I want it pinned down.

I extend the existing flow instead of writing a separate test, because the whole wizard against the backend is expensive to set up. After the first next_btn I call wizard.onBackPressed() and settle(). Then I click looking_for_girls and press next_btn again. In the final checks I assert that the account's orientation serializes as "[1]". My reading is that 1 stands for girls, since gender 1 is asserted for a girl in the same test. That value is an inference; I still need to check the real encoding against the wizard's mapping. The exact "[1]" also rules out a merged list that still holds the earlier boys choice. I also need to confirm that the second click sets girls-only and does not toggle the earlier selection.

The class javadoc should also say that orientation is picked again after going back.